The code viewer test only uses a reply whose fenced code block follows its intro line after a single newline. Real replies usually put a blank line before the fence. We need to confirm that such a reply still renders as a code block with a working expand button that opens the code full screen.

Today the test expandingTheCodeBlockOfAReplyShowsItsCodeFullScreen sends "run this:" followed directly by a java fence on the next line. It relies on the server's reply stream echoing that text back so the reply carries the markdown. That covers only the tightest layout. A paragraph break before the fence is the common form, and it is where I would expect trouble: empty lines may be lost or collapsed somewhere on the way through the streamed echo, or the markdown may then split differently. I want the test to demand that blank lines survive intact.

Rather than add a second, near-identical test, I'll change the sent text in this one to "Run:", a blank line, then the same fence, and note in the comment that the echo keeps blank lines. The rest stays the same: await a CodeBlockViewHolder row whose btnExpand is shown, then expand it and check the full-screen code. Whether the echo and streaming code already keep empty lines still needs a look, and probably needs adjusting alongside.